`String.extractToken()` mishandles some deeplinks. A link with no "token" parameter, or one that starts with "token", crashes instead of coming back unchanged. When token is preceded by '&', every parameter after it is dropped too. Only the token parameter should be removed.

Right now `extractToken` takes `indexOf("token")` and reads `deeplink[tokenIndex - 1]` right away. If "token" is missing, that index is -2. If the string starts with "token", it is -1. Either way the read throws. I return the deeplink untouched when `tokenIndex` is negative. I also use `getOrNull` for the character before it, so position 0 falls through to the '?'/first-'&' branch instead of crashing. I prefer this to a bounds check around the indexing because it keeps the existing branch structure.

The second bug is the end of the removed range. When token follows '&', `endIndex` sits before `tokenIndex`, and the range runs to `deeplink.length`, which wipes out any later parameters. I want it to stop at the next '&' after `tokenIndex`, falling back to the length only when there is none. Because the start is the '&' before token, the later '&' survives as the separator. I believe the branch where `tokenIndex <= endIndex` is unaffected. Tests should cover a URL without token, token as the last parameter, token in the middle between two others, and token directly after '?'.